Building an indexed image type from a palette whose entry count is not a power of two can fail. The resulting colour tables often don't match the bit depth chosen for them. Every palette size the method accepts should give a usable indexed ImageTypeSpecifier, with its original colours kept.

Right now the switch picks a bitDepth from the entry count. For the common sizes it only sets the depth. The default branch allocates new arrays of exactly entries bytes and copies red, green and blue into them. Either way, the arrays passed to ImageTypeSpecifier.createIndexed keep the palette's own length, not 1 << bitDepth. As I read its contract, createIndexed wants lookup tables whose length matches the bit count, so a palette of, say, 3 colours at depth 2 is probably rejected. If the three arrays came in with different lengths, they would also disagree with each other.

My fix is to keep the default branch's trim to entries, using Arrays.copyOf on finRed, finGreen and finBlue. These probably start out referring to the caller's arrays. After the switch, I pad all three to 1 << bitDepth. Arrays.copyOf fills the unused slots with zero, so they become black, and they cannot be indexed by real pixel data anyway. Doing this once after the switch covers every branch instead of each case in turn.

The same pattern exists in the sibling methods and in ImageTypeFactory, so they get the same treatment. I still need to check that every path through the switch sets bitDepth, because otherwise the padding would use a stale value. A test should pass a 3-entry palette and assert that the specifier is created. It should check that the colour model reports 1 << bitDepth entries, that the first three colours are preserved, and that the extra entry is zero.